When MainActivity is recreated (for example after a configuration change), the main screen ends up with duplicate tab fragments. The restored ones sit hidden behind freshly created ones. Each tab should keep exactly one fragment across recreation so that switching tabs shows the right screen.

Today initFragments always adds brand-new HomeFragment, NearFragment and PersonalFragment instances to mFragments. After recreation, the support FragmentManager has already restored the previous fragments. The new instances get attached next to them, so there are two of each. The restored copies are probably left visible or stale behind the tab switching, which only knows about the new list. The fix is to look through getSupportFragmentManager().getFragments() first and reuse any HomeFragment, NearFragment or PersonalFragment found there. A new instance is created only when none is found.

I keep the insertion order fixed. Tab positions depend on it, and onBackPressed casts index 0 to HomeFragment. I match by instanceof rather than by tags, because the code that adds fragments may not set tags. I still need to check how the add/show code treats a fragment that is already added, so it doesn't add it twice.

A test should recreate the activity, idle the main looper, and assert that exactly one HomeFragment exists. It should then switch to the "附近" tab and check that NearFragment is shown and HomeFragment is not.